The reader callback in the TBS X5 file reader screen uses the meaningless parameter names p0, p1 and p2. That makes both the action handling and the debug log hard to follow. Give them descriptive names so future maintainers can see what each argument means.

Inside ReaderCallbackImpl, onCallBackAction receives three nullable values. It logs them through Logger2, and when the first equals 5004 it takes the second, URL-encodes it with UrlCoderUtils, appends it to a Sogou mobile search URL and opens that in TBSX5BrowserActivity. With the names p0, p1 and p2, a reader has to guess that the first is an action type and the second carries the text to search for. I'm renaming them to actionType, args and result, which match what the callback actually delivers. The log line and the 5004 check use the new names too.

This is a pure rename, so behaviour stays identical. The null check, the 5004 comparison and the way the text is turned into a string before encoding are all unchanged. Kotlin overrides may rename parameters, though the compiler can warn about a mismatch with the supertype's names. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that a 5004 action still opens the search page.